Our Robolectric screen tests tap views by calling performClick directly. That fires even when the view is hidden, sits inside a hidden parent, or is disabled. Tests can then pass for taps no real user could make. Taps in tests should only succeed on views a user could actually press.

In this legal-content test, the private click helper calls view.performClick() and then idles the main looper so the posted work runs. performClick ignores visibility and the enabled state. A test could therefore "press" a button the screen has hidden or greyed out and still see the result. Several other test classes have the same two-line helper, or call performClick bare. I want one shared test-support tap in the ui package. It walks the view and each View parent, asserting each is VISIBLE and naming the hidden one in the message. It asserts the view is enabled, then clicks and idles the looper.

Here the helper body becomes a call to that shared tap, and the Looper import goes. The shadowOf import probably stays for other uses and still needs a check. I keep the local click wrapper so call sites are unchanged. The same swap applies across the sibling tests. Some of them now gain a looper idle they did not have before, so their follow-up waits need a look. A new login test should pin down that the buttons are disabled while the internet probe fails.